The tests confirm what a product card shows, but they never check that buttons which don't belong are hidden. A plain product in the order catalogue should show only the add/remove controls, with no purchase-order button or checkbox. A price-list row should show none of the quick-sale controls. Cover both so a layout regression gets caught.

In ProdutoCatalogoPedidoTest, the test measures the list, reads textUltimaVenda from the first child, waits for the "há 73 dias" suffix, and then clicks button_item_adicionar. It only proves that the wanted control works. If the card also showed buttonMultiItem or the cb_item_product_add checkbox, nothing would fail. The price-row test in ProdutoTelasTest has the same blind spot, because it checks only the "100.80" text and the overflow menu. The cards probably share one layout whose controls are toggled by mode, which makes this kind of leak easy.

I'll assert isShown() being false instead of checking visibility flags, since isShown also covers hidden parents. For the plain product, I'll check buttonMultiItem and the checkbox right after mede(lista) and before any click, so the state is the initial one. For the price row, I'll loop over all six quick-sale ids and use getResourceEntryName as the failure message so a failure names the offending button. These ids must exist in the row layout, or findViewById returns null and the assertion throws instead of passing.